AutoUtil turns SQL column types into a column type code and a form widget code. It does this with bare integers such as 1, 3, 8 and 9. Nothing in the code says what those numbers mean. The doc comments also speak in raw numbers. The same numbers are hard-coded in the code generator's default columns and in the Vue and service templates, so a reader has to guess the meaning in each place.

I want these mappings written in terms of the project's named column-type and form-type values. The returned numbers must stay exactly the same, so stored metadata and generated output do not change.

Today getTypeBySql maps char and varchar to 1. tinyint gives 2 when the length is 1 and 3 otherwise. int gives 3, bigint 4, float 5, double 6 and decimal 7. datetime, date and timestamp all give 8. text and tinyblob give 9, and longtext and mediumtext give 10. An empty or unknown type gives 0.

getFormTypeBySql first checks char and varchar names that end in "_id" and returns 2. After that it checks the length: above 512 gives 9, above 255 gives 8, and anything else gives 1. tinyint gives 6, and the numeric types give 5. date gives 3 and datetime gives 4. text and mediumtext give 8, and everything else gives 0.

None of these numbers explain themselves. The same codes are repeated in the generator's ID, status, version and create columns, and in the VueHtml required-rule check for "select". That repetition is where mistakes happen.

I'll have both methods return the code() of a named constant: STRING, BOOLEAN, INTEGER, LONG, FLOAT, DOUBLE, DECIMAL, DATE, TEXT and BLOB for column types, and INPUT, SELECT, DATE, TIME, NUMBER, RADIO, MUL_INPUT and RICH_TEXT for form types. I'll reword the doc comments to use those names.

I'm keeping the int return type and not returning the enum itself. Column stores these values as numbers, the builder calls pass numbers, and VueHtml compares getFormType() against a code. Changing the return type would spread much further than this cleanup needs.

The fallback 0 stays a literal, because it means "no mapping" and has no matching named value. Before I trust the rewrite, I still need to check that each enum's code() really equals the old literal: STRING must be 1, BOOLEAN 2, and so on through BLOB 10, and SELECT must be 2, MUL_INPUT 8 and RICH_TEXT 9. A single mismatch would silently change generated code.

Some behaviour should stay exactly as it is and not be "fixed" along the way. The "_id" check still runs before the length checks. The middle band still starts above 255, even though the comment talks about 256..512. longtext still falls to the default in getFormTypeBySql, while mediumtext maps to MUL_INPUT.

The other places move to the same naming at the same time. The generator's built-in columns use the ClnType, FormType and QueryType codes. VueHtml compares against FormType.SELECT. ServiceImpl and TplEnum compare project type against ProjectTypeEnum.SPRING_BOOT.

A test should pin every branch to its old number. For getTypeBySql, tinyint at length 1 must give 2 and at length 4 must give 3, date, timestamp and datetime must all give 8, and empty or unknown input must give 0. For getFormTypeBySql, a varchar named "user_id" of length 600 must still give 2. Lengths 255, 256, 512 and 513 must give 1, 8, 8 and 9. mediumtext must give 8 and longtext 0.